Several test classes each set up the game runtime their own way. They init the MIDP environment, create a midlet and canvas, load texts and images and set key mappings, and each copy differs a little. GameFrameTest still patches a missing text entry by hand and sets a key mapping partway through a test. Tests should share one start-up that matches the game's own, so that they stop drifting apart and their results stay repeatable from run to run.

Today GameFrameTest's @BeforeAll does its own boot. It calls MidpTestEnv.init, creates a TestMidlet and a GameCanvas, fixes the screen at 240 by 320, and runs FrameLimiter.initSubsystems, TextLayout.loadTextSet, SlotMenu.init, StarField.init, HudPainter.loadImages and Game2.initialize. It also writes "LV" into TextLayout.texts[148] when that entry is null. GamePlay, ChallengeRulesTest and SavingTest each carry a similar boot that differs in the midlet class, the key mapping, the soft-key reset and the text loading. GameDriver.start already runs GameCanvas's own start-up, so I make it the single entry point. GameFrameTest then just takes GameDriver.screen and GameDriver.g. The texts[148] workaround goes away because the shared start-up should load the texts properly, though I still need to confirm that entry 148 is filled under GameDriver.start. The KeyState.setKeyMapping call in the popup test also goes, assuming GameDriver's start-up already sets the mapping. I need to check that too.

With one start-up shared across the test JVM, the order tests run in can leak state. A theme's waves start at random, so in @BeforeEach I seed ByteUtils.random with 1 before WaveGrid.advanceKey, and every run sees the same waves. The other classes move over at the same time. GamePlay.start only re-runs Game2.initialize, SavingTest uses GameDriver.restart and GamePlay.runUntilIdle, and the inputFrame stopgaps in GameDriver are dropped. The frame tests should still pass unchanged. In particular, the whole screen should be repainted after GameState.resumePlay.